Several test base classes each reset ClickUtil's remembered last-click time themselves, with differing values, while the shared app test base already resets it. Each test should start as a fresh process in which no click has been made yet, handled in one place.

SmallClassTestCase has its own @Before, forgetLastClick, that uses reflection to set ClickUtil.sLastClickTime to 0. DetailTestCase, ShopTestCase and HomeworkTestCase do the same thing, and MeTabTestCase writes Long.MIN_VALUE / 2 instead. AppTestCase's setup already writes 0. The problem with 0 is that each test's clock starts anew. If that clock begins near zero, a tap in the first half second would probably count as too soon after a click that never happened and be dropped. MeTabTestCase's value of Long.MIN_VALUE / 2 says "no click yet" without risking overflow when ClickUtil subtracts it from the current time.

So I'm making AppTestCase the single place that does this, and having it write Long.MIN_VALUE / 2. Then I'm deleting the per-class resets, including this one together with its now-unused Before import. SmallClassTestCase extends LiveTestCase, so I still need to check that LiveTestCase leads back to AppTestCase's setup. HomeworkTestCase also clears PracticeModel in its @Before, and that needs its own look. A test should pin down that the very first tap of a test is accepted even when it comes right at the clock's start.